In the sleep info screen, each group's nested list of students can be opened and closed with the arrow icon. When the outer list scrolls and rows get reused, a group's open or closed state is lost or shows up on the wrong group. An opened group can appear closed, and another group can appear open. Each group should keep the open or closed state the teacher last chose, no matter how the list scrolls or rebinds. Then the divider and arrow stay correct, and teachers don't lose their place.

Right now `bindItem` in SleepInfoAdapter sets the title. It then decides how to show the divider and signs from `binding.rvList.getVisibility()`. That visibility is whatever the reused view last had, and nothing ties it to `listBean`. The click on `ivIcon` just calls `toggleSigns(binding, v)`, which flips the view. So the open state lives only in the view, and recycled rows carry it over to other groups.

The fix is to store the state per data item in the adapter. Right after setting the title in `bindItem`, I set `rvList` visibility from that stored state, so the existing divider logic, which checks for `View.GONE`, works off the right value. I use an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<>())`, and not a boolean field on SleepListInfo. That keeps the model untouched and avoids depending on whatever equals/hashCode SleepListInfo may or may not have. Two groups with the same data still toggle independently. I also avoid tracking by position, because positions shift if the data changes. The click handler toggles membership: if `remove` returns false, it adds. Then it calls `toggleSigns` as before, so the visible flip and the stored state stay in step.

One edge case: if the data list is replaced with new instances, those groups start closed, and old entries stay in the set. That is probably acceptable. A test should open one group, rebind another item into the same view and check it is closed, then rebind the first item and check it is open with the matching divider.